The phone-number screens read their data from model classes whose property names are in lower camel case, while the profile service probably sends its JSON keys capitalised. When the two disagree, fields such as the number, status, citizen id and the prepaid/postpaid flags may come through as null. Screens that force-unwrap them would then fail or show nothing. The models are being brought in line with the server's key names. Every screen that reads them, including the profile detail click listener, needs to compile and behave exactly as before against the renamed properties.

The click listener in HomeActivityProfileDetailClickListener fills a detail view from a phone number record `pnd`. It formats `pnd.phoneNumber` into a text view. It checks `pnd.status`: "M" turns the main switch on, "A" shows the active icon, and anything else shows the inactive icon. It wires two switches that call `activity.setStatusPhoneNumber` with `citizenId!!` and `phoneNumber!!`. On the save row, it stores the phone number and a SIM type chosen from `simPrepaid!!` and then `simPostpaid!!`. Every read here goes through the lower-camel-case property names.

The need comes from the model side. The phone number data class and the response wrappers are having their properties renamed to capitalised forms: `PhoneNumber`, `Status`, `CitizenId`, `SimPrepaid`, `SimPostpaid`, and in other screens `Id`, `IsSuccess`, `Object` and `GroupFFAllow`. This probably makes the Moshi-parsed fields line up with the keys the service sends. I could annotate each property with its JSON name and keep the Kotlin names. That would leave call sites untouched, but it spreads the mapping across annotations. The route taken here renames the properties themselves. That makes this file a purely mechanical follow-up: each access moves to the new name with identical semantics.

Nothing in the logic should change. The status comparisons against "M" and "A" stay as they are. So do the rule that unchecking main sends "A", the rule that prepaid wins when both SIM flags are set, and the rule that neither flag leaves the stored SIM type alone. The `!!` on `CitizenId`, `PhoneNumber`, `SimPrepaid` and `SimPostpaid` still throws if the parsed value is null. That is existing behaviour, not something the rename should alter. If parsing now fills these fields where it did not before, those unwraps simply stop tripping. The visible fix comes from the model rename, not from this file.

The same rename has to land everywhere the models are read. PromotionActivity, BuyDayActivity and FavoriteContactActivity each switch from `id`, `phoneNumber`, `simPrepaid`, `simPostpaid`, `isSuccess`, `` `object` `` and `groupFFAllow` to the capitalised names. The adapter or list code that builds these records probably needs the same treatment, and I still need to check it. The compiler will flag any missed access, so a clean build is the first check. Any reflective or string-keyed access to these fields would not be caught that way and needs a manual search.

A test should parse a sample profile response with capitalised keys and assert that `PhoneNumber`, `Status`, `CitizenId`, `SimPrepaid` and `SimPostpaid` are populated. For the listener, it should pin down that status "M" checks the main switch, "A" shows the active icon with the switch off, and any other status shows the inactive icon. It should also check that the save row writes the phone number and "prepaid" before "postpaid".